Nothing checks that opening the Facebook fan page from the main screen's side menu still works end to end. A regression there could go unnoticed: the fan page might fail to open, or might open without its posts. I want an instrumented check that opens the fan page from the side menu and confirms it shows the page's posts, including the photos of a photo post.

The instrumented tests in RewardInfoJobsTest drive the app through AppDriver. That means launching main, waiting with settle, grabbing the next activity and describing the screen. They then wait for content with idleUntilShown. None of them reaches the fan page. It is entered from the side menu, whose rows sit in a RecyclerView, and the helpers here have no way to tap a menu row by its label. So I'll add a small recursive search over the decor view. It finds the TextView whose text equals the localized title_sidebar_facebook_fanpage string, then walks up the parents until it reaches the direct child of the RecyclerView and clicks that. The label is probably not what carries the click listener; the item view is. Matching by resource string rather than a literal keeps the test locale-independent. If no row is found, I fail with the describe output so it can be diagnosed.

After the tap, the test waits until a photo post's caption appears. It then asserts that the screen description mentions FacebookPageFragment and a second post's text, so both a plain post and a photo post render. Those captions have to come from canned fan-page data in the test backend. That fixture, and anything the fragment needs to load it, must be set up in the other files. I also still need to check that idleUntilShown waits long enough for the images. Right now the assertions pin down text, not the pictures themselves.